Several of the screen tests each carry their own copy of the same small helpers. One turns a request's query or form body into decoded name/value pairs, and another fetches the last intent a remote started. The copies drift, and other tests reach into DiseaseDataTest or HospitalDataTest just to borrow them. Each helper should exist once, where every test can use it.

Right now DiseaseDataTest and HospitalDataTest each define a static params(String) that splits the part after '?' on '&' and URL-decodes each value as UTF-8. DoctorDataTest inlines the same loop inside sent(). DiseasePresurveyTest and DiseaseListTest call DiseaseDataTest.params. The "last started intent" lookup is written out as remote.started.get(remote.started.size() - 1) in DiseaseDataTest. It is also wrapped as lastStarted(Remote) in HospitalDataTest and DoctorDataTest, and HospitalInfoTest borrows it from HospitalDataTest. The cause is that there is no shared place for these helpers.

Every test already extends AppTest, so I'm moving params up there. A subclass can then call it without a prefix. The intent lookup belongs on Remote as lastStarted(), because it only reads remote.started. I'm not keeping a static helper on one test class, since that is exactly the cross-test borrowing I want gone. In DiseaseDataTest, rowOpensDiseaseInfo switches to remote.lastStarted(). Its own params goes, along with the URLDecoder and HashMap imports. The Map import stays, because the request-filtering helper below still probably returns maps. The parsing must stay byte-for-byte the same: a pair with no '=' would still throw, as it does today. The existing assertions on PageIndex, KeyWord and OfficeId, and on the intent extras, pin the behaviour down. Remote.lastStarted still needs to be added wherever Remote lives.